Two problems on the smart writing settings screen. The permission screen opens with a transition animation even though it is meant to open without one. Chinese is not detected when it is the only selected language or the last one in the list.

When the permission screen is launched, the intent gets FLAG_ACTIVITY_NO_ANIMATION through addFlags, and then setFlags is called with NEW_TASK, CLEAR_TOP and EXCLUDE_FROM_RECENTS. setFlags replaces the whole flag set, so the no-animation flag is lost. Switching that call to addFlags keeps all four flags. The other option, putting every flag into one setFlags call, would also work, but addFlags leaves the existing structure as it is.

isChineseEnabled reads the comma-separated "selected_languages" preference and checks only for a "zh," prefix or a ",zh," infix. That misses a value of exactly "zh" and a trailing ",zh". Wrapping the string in commas before searching for ",zh," covers all positions with one check. It still rejects codes like "zhx". An empty preference gives ",," and correctly returns false. A test should check "zh", "en,zh", "zh,en", "en,zh,fr", "", and "en,zhx".